The HTTP/2 client connection leaks resources in three situations. If connecting, the TLS handshake or ALPN negotiation fails partway through opening, the underlying socket is left open. When a server resets a stream, the call is notified but the connection still counts that stream as active. And after a GOAWAY is processed, a connection with nothing left in flight is not shut down. Sockets and connections should be released as soon as they can no longer do useful work, so that long-running clients do not pile up dead connections.

Today `open` creates a plain `Socket`, sets TCP_NODELAY, connects with a 20000 ms timeout, and sets a 20000 ms read timeout for the handshake. For TLS channels it wraps the socket with `sslSocketFactory.createSocket(..., true)`, filters `CIPHER_SUITES` against the supported list, pins TLSv1.2, enables endpoint identification and asks for "h2" through ALPN. None of this sits in a try block. If `connect` times out, `startHandshake` fails, or any setter throws, the exception leaves `open` and nobody closes the raw socket. The one explicit close is on the `sslSocket` when ALPN comes back as something other than "h2".

The fix for opening is to put everything from `setTcpNoDelay` through the TLS upgrade inside a try that catches `IOException`, closes `socket` and rethrows. I don't want a finally with a success flag, because the method goes on to set the read timeout back to 0 and build the connection; a catch around only the risky setup is narrower and easier to read. The catch calls `socket.close()` on the variable, which at that point is still the raw socket, since it is only reassigned to `sslSocket` as the last step. Because the layered socket was created with autoClose true, closing the raw socket is probably enough even when the SSL wrapper exists. In the ALPN-mismatch path, `sslSocket.close()` runs and then the thrown `IOException` reaches the catch, which closes the raw socket a second time. Closing an already closed socket is harmless, so I leave that explicit close alone. Non-IOException failures, such as a `ClassCastException` from the factory or an `IllegalArgumentException` from the parameters, are still not covered. I accept that for now.

The RST_STREAM branch in the reader loop looks up the reset listener and calls `onReset` with the error code. But it then just breaks, so the stream stays registered. The existing `streamEnded(streamId)` is probably what the END_STREAM paths use to drop the stream and possibly trigger shutdown, so calling it after the reset callback keeps the books consistent. I still need to check that `streamEnded` tolerates an id that is unknown or already removed, because a server can reset a stream the client has already finished or never opened. I also need to check that ordering after `onReset` doesn't let the listener observe a half-removed state.

In the GOAWAY handling, streams above the last processed id are removed into `refused` inside what looks like a synchronized section, and later failed with UNAVAILABLE. After that removal the connection may have no active streams, yet nothing closes it, so it lingers until the peer closes the TCP connection. Calling `closeIfDone()` at the end of that section fixes this. It presumably checks the shutdown flag and the stream count. It runs before the refused calls are notified, which seems fine because those streams have already been taken out of the map. I need to confirm that `closeIfDone` is safe to call while holding that lock and from the reader thread itself.

Nothing outside this class should need to change, assuming `streamEnded` and `closeIfDone` already exist with the behaviour their names suggest.

Tests should cover several cases. A server that accepts TCP but never finishes the TLS handshake, or one that negotiates no ALPN protocol, should leave `open` throwing with the socket closed. A connect to a refused port should also close the socket. Receiving RST_STREAM should remove the stream from the active set. Finally, a GOAWAY whose last stream id covers nothing still open should lead to the connection closing, while streams above that id still get the "Stream refused by GOAWAY" failure.